Across the activities, view lookups in initView still wrap every findViewById call in an explicit cast, such as (ClearEditText) or (TextView). These casts are redundant now that findViewById is generic. They clutter the code and produce lint warnings. They should go, and the bindings should stay the same.

In LoginActivity.initView, etMobile and etPwd are assigned from findViewById with a (ClearEditText) cast, and btFindPwd with a (TextView) cast. Since findViewById became a generic method, the return type is inferred from the field being assigned, so these casts add nothing. The IDE marks them as redundant. The same pattern repeats in FindPwdActivity, RegisterActivity, SearchActivity, SexActivity and others, so I'm doing it as one sweep rather than file by file. That keeps the style consistent. The remaining activities in the project still need a look.

The one thing to confirm is that compileSdk and the support library are new enough to provide the generic findViewById. Without that, dropping the casts breaks compilation. Behaviour is unchanged either way, because the cast still happens implicitly at the assignment. A wrong layout type would still throw ClassCastException, just as it does today. There's no real logic to test: a clean build plus opening the login screen is enough to confirm the bindings still work.